The toast helper caches its inflated toast view in a static field. That view is built from whatever Context the first caller passes in, often an Activity, so the static view keeps that Activity alive after it is destroyed. The cached view should not pin any Activity in memory.

Today showShortToast and showLongToast in ToastHelperBak inflate R.layout.layout_toast into the static toastRoot with LayoutInflater.from(context). They do this only the first time, when toastRoot is null. The static tv is then taken from that view. A View keeps a reference to the Context it was inflated with. If the first caller is an Activity, that Activity stays reachable through toastRoot for as long as the process lives. The simplest fix is to inflate from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it costs nothing extra. I could instead drop the static caching altogether. I'd rather keep it, because the rest of each method probably relies on the cached toastRoot and tv.

Both methods need the same one-line change. Theming is the edge case: the application context may not carry the Activity's theme, so the toast layout should still be checked to see that it looks the same. The same leak concern is being handled elsewhere: the two main activities now clear the shopping-cart listener in onDestroy. A test should show a toast from an Activity, destroy that Activity, and confirm it can be garbage collected.